When the app shows the low-battery screen, the treatment-device low-battery state, a counterfeit or unverifiable device, or a mouthpiece connection or expiry error, it quietly reconnects after a while. The screen or alert disappears before the user can act. These screens should stay until the user responds.

In ExciteOsaBleStateManager there is a list of connection states that already covers the firmware-update states, DEVICE_CHARGING_MODE, ERROR_DATA_READ and IDLE. I read it as probably the set of states in which the manager should not reconnect on its own. The battery-low states and the verification and mouthpiece errors are missing from it. So the periodic discovery check probably finds the still-advertising device and connects again, which replaces the screen the user is meant to read. The smallest fix is to add those six states to the same list rather than adding a separate guard elsewhere, so every terminal error screen is handled in one place.

In ConnectionViewModel, FW_UPDATE_AVAILABLE is taken out of shouldStopTreatmentService. The tests should let about 30 seconds pass (three discovery checks) on DEVICE_BATTERY_LOW, ERROR_MOUTHPIECE_EXPIRED and ERROR_DEVICE_COUNTERFEIT. They then assert that the state is unchanged and that there was only one connection. For the counterfeit case, the alert must still be showing.